The knowledge-base categories screen still calls the old theme-controller and view-model accessors. These are `usesCustomMainColor2()` for the custom-main-colour check and a property-style `isOnline` for connectivity. The screen needs to match the current API so the module builds again. The search input should still turn white when a custom main colour is set, and the categories and search adapters should still learn whether the device is online.

In the categories fragment, the theming code picks the search input background with `themeController.usesCustomMainColor2()`. It uses `Color.WHITE` when a custom main colour is active and falls back to `theme.toolbarArea.backgroundColor` otherwise. `createCategoriesAdapter` and `createSearchAdapter` both read `viewModel.isOnline` as a property. The same move from `usesCustomMainColor2()` to a `usesCustomMainColor` property is happening in the toolbar, the photo/video picker sheet and the media adapter. So I switch this fragment's check to that property and keep the same white-versus-toolbar branches. That way the input stays consistent with the toolbar, which now also uses the property to choose the main colour.

For connectivity, I call `viewModel.isOnline()` as a function in both adapter factories, so the flag is probably evaluated fresh each time an adapter is built. I keep the rest of the factory arguments as they are: the context, `createCardTitleTheme()` and the listeners. I should still check that the view model actually exposes `isOnline()` and that nothing else in the fragment reads the old property. A test should confirm that the input goes white only when a custom main colour is set, and that each adapter receives the online flag the view model reports.